In the wish list, rows sometimes show the wrong picture after scrolling. An image meant for one item can appear in an icon slot of a different row, or in a slot that is supposed to be empty for that item type. This happens even though each bind is meant to show exactly one of the three icons. Separately, rows for other users' Fo items can still show wish text left over from a recycled row of the user's own items. Recycled rows should always show only their own item's image and text.

In onBindViewHolder, each row has three image views: mIv_icon_deng_group, mIv_icon_deng and mIv_icon. Glide loads itemEntity.img into the one that matches the type, which is group light, normal light, or anything else. The other two are cleared with setImageResource(0). That clears the bitmap that is on screen now, but it does not touch a Glide request that is still running against that view. If a recycled row was earlier bound to a different item type, Glide can still be loading into the view that is now meant to be empty. When that request finishes, it sets its image after our clear. That explains the stray pictures.

The fix I want is to go through Glide for the empty slots as well, using load((String) null).into(view). Calling into() on a view cancels and replaces whatever request Glide already has for it. A null model then leaves the view cleared, with no placeholder configured here. Glide also offers clear(view), but keeping the same with(...).load(...).into(...) form keeps all three branches consistent. The cast to String is needed so that the null load resolves to a single overload. I also need to update the comment above the branches so it describes the new clearing method instead of resource 0.

The second problem is in the branch for rows that are not the user's own. When isFo() is true, the code builds the "累计恭请人数：" span but never hides mTv_qiyuan_wish_content. The own-item branch presumably makes that view visible, so I set it to GONE here. I should check that the non-Fo path in the same branch already sets its own visibility. A test should scroll a mixed list of group lights, normal lights and plain items with slow image loads. It should confirm that only one icon per row ever shows an image, and that other users' Fo rows never show wish text.